The helper classes behind the fragments have vague or misleading names. SubscriptionFragment uses MainServiceConnection, ImageLoadListener and SplashTimerThread. The home fragment uses FragmentServiceConnection, and UserCenterFragment uses LoginServiceConnection2. Nothing tells you which fragment owns each helper or what it does. They should be renamed to say who owns them and what they do, with no change in behaviour, so the code is easier to navigate.

In SubscriptionFragment, onActivityCreated-style setup builds a MainServiceConnection and binds LoginService. The avatar path loads the head image through an ImageLoadListener. startFlipping launches a SplashTimerThread, but its own comment says the thread schedules the first flip 4.5 s out, which has nothing to do with a splash screen. Each helper takes the SubscriptionFragment as owner. Still, "Main" and the generic "ImageLoadListener" suggest they are shared or app-wide. The sibling fragments have the same problem with FragmentServiceConnection and LoginServiceConnection2. I'll rename them to SubscriptionServiceConnection, HeadImageLoadListener and FirstFlipThread, with HomeServiceConnection and UserCenterServiceConnection for the siblings.

This is a pure rename, so I'll change the class declarations, their constructors and their files, then every field type and `new` call site. I won't add an abstraction such as one shared connection class. Each connection holds a typed owner field for its own fragment, and merging them would change behaviour. I need to grep for any other references, such as other classes constructing these or reflective or manifest mentions, which probably don't exist. A test only has to show that everything compiles and that binding, avatar loading and flipping act as before. The bind-once guard on serviceConnection == null must stay intact.